When capturing the preview runs off the UI thread and hits an OutOfMemoryError, the recovery resets the preview and restarts the theme animation right there on the background thread. That code touches views and animators, so it can crash or misbehave. The recovery needs to run safely from any calling thread.

captureView is documented as callable off the UI thread. It posts the draw to the UI thread and waits 150 ms for it. In the OutOfMemoryError branch it logs the error, calls System.gc(), and then calls resetPreview() and startThemeAnimation() directly on whatever thread invoked it. Both of those probably touch views and animators. Android expects those to be used only on the main thread, and on a background caller this can throw or leave the preview in a broken state. Wrapping the two calls in a runOnUiThread Runnable fixes that. If the caller is already the UI thread, runOnUiThread runs the Runnable immediately, so that path still behaves as before.

The cost is that the reset becomes asynchronous from a background thread. captureView still returns null right away, possibly before the preview has been reset. I'm fine with that because callers only use null to mean the capture failed. The Javadoc needs updating to say the method asks the UI thread to do the reset rather than having finished it. A test should force the OOM from a worker thread and check that resetPreview and startThemeAnimation run on the main looper.